There is no test covering a merchant who logs in after another merchant has logged out and then adds a product. We should check that the new product is saved under the new merchant's shop, not the earlier one. Filling in the product form is repeated inline, and a second test now needs the same steps.

Right now ProductManageTest fills the product form inline. It clicks selectKind, picks kind 1, and types the name, stock of 100, original and current price, and a description. It then picks a photo and presses right to save. A new ShopManageTest case, where bob logs out, a shop is created, and a product is added, needs the same sequence with a different kind, name and prices. So I'm moving it into a static saveProduct helper on SellerCase, since both test classes extend it.

The helper takes kind, name, price and new price. Stock stays "100" and the description becomes a fixed "描述". That is fine because ProductManageTest only checks the toast and the list name, not the description. The new test should pin down that the stored goods row for "水煮鱼" has shopId equal to the new user's shop. It also needs a goodTypes row seeded for that shop so that kind 0 exists.